On the showroom detail screen, tapping the phone row currently starts a call with whatever text is in the phone field. This happens even before the showroom details have loaded, and even when no number came back. The user can end up dialing an empty or placeholder value. A call should only be started once a real phone number from the showroom details is on screen.

Right now the click handler reads `dataBinding.tvPhone.getText().toString()` and calls `BaseTool.callPhone` if the string is not null. `toString()` never returns null, so that check does nothing. The field's text is whatever sits there: the layout default before `getShowroomByID` responds, or the old value if the response has neither `getTelephoneNumber()` nor `getPhoneNumber()`. Neither of those is a number the user should dial.

I'll keep a boolean field, `phoneLoaded`, and set it to true at the two places where the detail response writes a number into `tvPhone`. That covers the telephone-number branch and the phone-number fallback. The click then requires the flag and a non-blank trimmed string. I considered judging by the text alone, for example comparing it against the layout placeholder, but that is brittle because it depends on the layout's default text. The flag ties the decision to the actual load. The blank check still matters because the API could send an empty string and it would set the flag.

A test should check several cases. Tapping before the load does nothing. Tapping after a response with no numbers does nothing. A blank number is ignored. Each of the two branches leads to a call with the loaded value.